The public-screens test class still carries a test that drives the sign-in screen's area-code picker: it opens the server-backed dictionary list, picks 中国香港 and checks that +852 reaches the sign-in field. This flow is being dropped from the suite, along with several tests in other classes. The remaining tests should stay focused, compile cleanly and keep their class descriptions accurate.

Today areaCodeChosenOnTheServersListLandsInTheSignInField sets the sp_user_protocol flag and launches an AppDriver whose output goes to a throwaway PrintStream over a ByteArrayOutputStream. It taps llAreaCode, waits for DictionaryListActivity, taps 中国香港, then asserts it is back on LoginActivity with tvAreaCode reading "+852". It is the only test under the dictionary-picker heading that goes through sign-in. The same trimming happens in other classes: the main-manager transfer test, two scan-rule tests and the wrong-PIN lock test all go. So I am narrowing scope, not fixing the app.

I delete the whole test rather than weaken its assertions, since a half-checked sign-in flow would only mislead. Once it is gone, the LoginActivity, ByteArrayOutputStream and PrintStream imports have no users in this class, so I remove them too. DictionaryListActivity and TextView probably still serve regionListComesFromTheServerAndIsPostedAsArea and other tests, but that needs a check before touching them. The dictionary-picker heading stays, because the region-list test still sits under it. I should also look at whether the shared driver field and any teardown still make sense without this test. The check afterwards is that the class compiles without unused-import warnings and that the region-list test still passes, so the server-backed dictionary picker stays covered.